The connect step that runs after the service-preparation steps still uses the old task library, with unclear types and single-letter methods. The rest of the connect chain (ConnectSequence, UpdateConfigStep, VpnStopStep) is moving to bolts Task, Continuation and CancellationToken. This step has to move too so the chain composes as one library, and it must still take its VPN parameters from the service when the step runs.

Right now ConnectContinuation implements h_2. Its a(j_2) ignores the incoming task and calls service.connector.start with service.settings.vpnParams, the stored credentials and extras, and a d token. It then chains ConnectResultHandler through i(handler, j_2.i, null). ConnectSequence is switching to onSuccessTask(new ConnectContinuation(..., session)) with a bolts CancellationToken, so this class has to implement bolts Continuation with then(Task). It also has to take CancellationToken instead of d, or the chain will not compile. The tail becomes continueWithTask(handler). I think the old explicit j_2.i executor and null token were probably the library's immediate-executor defaults, so I am not passing either one. I still need to confirm that bolts' default executor behaves the same way.

In the same step I switch the parameter source to service.context.vpnParams and the result handler to CredentialsResultHandler, which takes service, extras and the token. Both exist on the new controller side, but I still need to check that context actually carries vpnParams there. The read has to stay inside then() so the parameters are sampled when the step runs, not when ConnectSequence builds the continuation, and I am updating the comment to match. The connector's start signature and whatever it returns must be a bolts Task for continueWithTask to chain. A test should check three things: then() returns the chained task; the params in effect at run time are the ones used, not the params at construction; and the handler receives the same extras and the same token.